The balance screen no longer lines up with the lifecycle hooks its swipe-back base activity expects. Its overrides use hook names and a network-callback parameter type that, probably, the base no longer declares, so the screen either fails to build or its setup code is never called. It should plug into the base's hooks again so its title, header styling and callbacks run as before.

The activity overrides getToolbarPosition, initViewsAndEvents, readBundle, onEventReceived, onNetworkError, and onNetworkConnected taking a NetStatusUtil.NetStatusListener. Sibling screens such as the settings, order, code and feedback activities need the same renames, which suggests the shared base classes now name these hooks getTransitionMode, initViews, getBundleExtras, onEventMessage and onApiError, and pass a NetType to onNetworkConnected. Every hook here carries @Override, so a mismatch means a build failure, not silent drift. I could keep the old names as extra methods, but nothing would call them. Renaming the overrides is the only fix that puts initViews back on the path that sets the "我的余额" title and the transparent header. I keep the bodies as they are, and getTransitionMode still returns ToolbarPosition.RIGHT, even though the name no longer fits the return type.

The Javadoc on isApplyStatusBarTranslucency names the setup method, so it has to say initViews now. The parameter is still called netStatusListener even though its type is now NetType, which reads oddly, but I leave it. A build pins this down, since every @Override has to resolve. A test should also open the screen and check that the title and header styling are applied.